When a user changes their mobile number and the OTP check on the verify screen gets no answer from the server, the progress dialog stays on screen. The user is stuck behind a spinner. On a failed or unanswered check, the dialog should close and the saved number should stay as it was.

On VerifyOTPActivity, tapping btn_verify with a PIN entered probably shows a progress dialog while the OTP check runs. On success the flow saves USER_MOBILE_NO and USER_ID. When the request fails, or never gets a reply, the failure path probably never dismisses the dialog, so it stays up for good. The fix is to close the dialog on every exit from the request, including the network-error callback, not only on a successful response. Doing it in a shared completion path is better than scattering dismiss calls. Whether the error callback is the only gap still needs a look.

A test should pin down the behaviour. It enters the real OTP for NEW_NUMBER, stops the backend, and taps verify. It then waits up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing. Finally it checks that USER_MOBILE_NO still holds 9000000004, so a failed check must not switch the saved number.